Several views build their layout parameters with bare numbers such as -1 and -2, and some set colours with raw integers. Readers must know, or trust a comment, that these mean MATCH_PARENT, WRAP_CONTENT or transparent. The code should say what it means so it can be read and reviewed without that knowledge.

In VerticalSingleGoodsViewHolder, the loop over sellingPoints creates a TextView for each point and gives it ViewGroup.LayoutParams(-2, -2). The -2 is WRAP_CONTENT for both width and height, but nothing at that spot says so. The same pattern shows up elsewhere. In some places a comment spells out the value, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and a raw 0 stands for a transparent background colour. Those comments only exist because the numbers are unclear on their own.

The fix is to use the named constants, ViewGroup.LayoutParams.WRAP_CONTENT here. Their values are the same, so the sizing does not change and there is nothing new to test. A test that renders a selling point would still pass. Where a comment existed only to decode a number, I'll drop or trim it, and keep the parts that say something else, such as the note that width and height are overwritten next. Other call sites across the project probably still use bare -1 and -2, and they need a search.